The action that re-fetches the wallet balance after a token refresh is named as a "retry" action, but invoking it simply fetches the balance again. The name misleads readers of the 401 handling in the wallet callback, so it should describe what the action actually does.

Right now, when the wallet-balance reply comes back 401, AstrologerDetailsWalletCallback calls activity.refreshAccessToken with "wallet_balance" and a new AstrologerDetailsWalletRetryAction as the follow-up. That class does nothing at construction, and each invocation fetches the wallet balance again. Nothing in it is specific to retrying. So "Retry" suggests attempt counting or backoff that isn't there. I'm renaming the class to AstrologerDetailsWalletFetchAction so the name matches what it does, and moving it to a matching file. Its body and the () -> Unit contract stay as they are.

Behaviour doesn't change. The 401 branch still refreshes with the same key and an action built from the activity, and the 200 handling is left alone. I'll update the callback's construction site and its KDoc reference. Any other uses of the old name, such as other callers or tests, probably need a project-wide look so the build stays green. A test only needs to confirm that a 401 still hands refreshAccessToken an action that re-fetches the balance when invoked.